Several UI test classes each keep their own copy of a "forget the activities started so far" loop, or write it inline. SignInTest also repeats the splash-to-login launch steps and its own drawer tap. These copies should live in one shared place so the tests stay consistent and shorter.

Right now DrawerTest has its own public dropStarted, which loops on shadowOf(activity).getNextStartedActivity() until it returns null. AppBarTest borrows it. AssetActionsTest has a public drain doing the same thing, SignInTest has a private drain, and ServicesPanelTest spells the loop out inline. All of them clear the map's location permission request, or screens the splash left behind, before a test looks at the next started activity. I want one protected drain(Activity) in AppTestCase, and every test will call that. In DrawerTest, tap calls drain first, with a short comment about the permission request, and dropStarted goes away. That lets SignInTest use tap instead of its own drawerItem click and drop the explicit drain calls before it.

The same cleanup puts title() and the splash-to-login steps (launch, idleFor(3000), next to LoginActivity) into AppTestCase. signIn then builds on login(). AssetActionsTest.open no longer drains after signIn. Whether that still passes depends on what next() reads from the queue, so it needs a check. Tests that peek at the next started activity right after tap, such as the sign-out test, still work because the drain happens before the click.